The home audio play bar shows a "关闭" (close) button next to the playing title, and tapping it stops playback. The bar should only show what the play service is playing and hide when nothing plays, with no way to stop audio from it.

Today the constructor builds a horizontal row: a single-line, end-ellipsized title weighted to fill the width, then a "关闭" TextView whose click handler gets the PlayService from RippleApi, calls stop() if the service is not null, and then calls onResume() to refresh the bar. That button is why stopping audio is possible from the home page. I want the bar to be display only, so I drop the close view and its listener instead of just hiding it, which would leave dead click code behind. The class comment loses the part about closing.

With only the title left, the zero-width weighted LayoutParams are no longer needed, so I add the title with default params. I keep setSingleLine, padding and the initial GONE state. I still need to check how long titles render on a device, since ellipsize is no longer set, and whether the TextUtils import is now unused. A test should pin that the bar has exactly one child and stays hidden when nothing is playing.